The tracker and authentication repository APIs have been renamed. The tracker's named parameters change, such as pageNumber to page and originProductPage to productPage, and the repository exposes an authentication property instead of getAuthentication(). The onboarding view model still uses the old names and no longer compiles. It needs to be updated to the new names with no change in behaviour.

Right now screenState maps the flow returned by authenticationRepository.getAuthentication() into ScreenState, with the login button shown when the authentication is Authentication.None. The tracker calls pass pageNumber to userViewsOnboardingPage and originProductPage to userCreatesBioSite. The repository now exposes the flow as the authentication property. The tracker methods now take page and productPage, matching the renames already in the analytics view model, where pageUrl became bioSiteUrl and launchingToolPage became productPage. So this is a mechanical rename and nothing more. The map and the first() suspension in ClaimUsernameClicked stay the same.

Keeping a deprecated getAuthentication() shim would let old callers limp along. I would rather have all callers on the property so there is one name. Other callers of these tracker methods and the repository probably need the same update, so I'll search the project for them. Tests should check that swiping records the page value, that claiming records ProductPage.BiositeHome, and that ScreenState still reflects Authentication.None from the property's flow.